In the editor's template-pack code, the identifier returned by a template's getAssetsPackId() is stored in variables and parameters named docId. This happens when a template is selected, when it is applied, and in the install flow with its completion handler. The name suggests some kind of document identifier, which it is not. It is a content pack id. The naming should match what the value actually is, so the install path is easier to read and maintain. The rename must not change behaviour, logging, analytics event strings, or dialogs in any way.

When a template is selected, the editor reads template.getAssetsPackId() into a local docId and checks it against ContentPacksHolder's installer. If the pack is missing and the device is online, it calls installTemplatePack(docId, position). If it is offline, it shows the no-network toast. applyTemplate does the same read and check again, and logs "… was just installed but the installer denies it!" when the installer disagrees. installTemplatePack passes docId to showInstallDialog, and its callback forwards it to onTemplatePackInstalled. On failure, that handler builds the analytics event "packInstallFailed" + docId and the IllegalStateException message. Every one of these values comes from getAssetsPackId(), so the docId name is simply misleading. Nothing here refers to a document.

I will rename the identifier to packId everywhere it appears. That covers the two locals, the parameters of installTemplatePack and onTemplatePackInstalled, and the final capture used inside the anonymous Callback. I considered two alternatives. One is to inline getAssetsPackId() at each use. The other is to name the variable assetsPackId, matching the getter. Inlining would make applyTemplate call the getter three times and makes the log lines harder to read. packId is short, agrees with the installer's vocabulary of pack installs, and fits the existing "packInstallFailed" event name. So I keep the local variables and only change their names.

The edge cases are about preserving behaviour, not adding it. The null check before isInstalled in the selection path must stay exactly as it is. applyTemplate must keep its outer getAssetsPackId() != null guard. The captured parameter in installTemplatePack must remain final so the anonymous class still compiles. String concatenations must keep their literal text, because analytics dashboards probably key on "packInstallFailed" followed by the id. Changing the prefix would split the data. The two methods are private, so no callers outside this class can be affected. I'll still search the rest of the class for any leftover docId that refers to the same value, so the naming doesn't end up half-converted.

Since this is a pure rename, a new test would mostly re-confirm that it compiles. Existing behaviour worth pinning, if there is coverage for this flow, is as follows. Selecting a template with an uninstalled pack while online triggers the install dialog with the same id. A failed install emits the analytics event "packInstallFailed" plus the id and shows failed_to_load_template. A successful install reloads sticker packs and reselects the same position.